When a phone number is edited in the phonebook table to a form with a leading "+" and spaces, then picked as a recipient and added as a schedule, the new schedule does not come out with that number as typed. It should appear exactly as entered.

Today setTelRecipient reads column 2 of each ticked row and adds it to selected_tel_list as is. That list probably ends up in the query string for requests 17 and 18. There a "+" is probably read as a space and spaces break the parameter, so a number like "+60 12 000 0002" does not reach the schedule intact. The existing test only ticks the first two rows without editing them, so plain digits like 60120000002 hide the problem.

I'm encoding each number with Demo.encode in setTelRecipient, where the value leaves the table. The cell itself and the displayed text stay raw, and every caller of selected_tel_list for those requests gets an encoded value. The test should edit row 1's number cell to "+60 12 000 0002" before pressing set_btn. It should then pin that the schedule table still has three rows, that rows 0 and 1 are unchanged, and that row 2 reads "3 | +60 12 000 0002 | Birthday wish". That proves the number comes back decoded, not doubled or mangled.